The settings row handler keeps its holder typed as the opaque bl3 state type. The rest of the UI code is moving to Compose's MutableState, so this handler has to accept and store that type. Otherwise callers passing Compose state objects will not fit, and the handler stays tied to an unclear name.

SettingHandler is an f62 callback. It keeps a holder of type bl3 and a code, and on change it sets the holder and saves the value under the pref_ key for that code, taken from its KEYS table. The project is moving every state holder off bl3 and onto androidx.compose.runtime.MutableState<Object>. The local MutableState interface now extends the Compose one directly instead of bl3. LogcatViewModel builds its states through SnapshotStates.mutableStateOf. The sibling handlers, ToggleHandler, ObservatoryHandler and LocalProxyHandler, are switching too.

I retype the holder field and the constructor parameter to MutableState<Object>, and I import the Compose type. With the import, an unqualified MutableState resolves to the Compose type rather than the same-package interface. The body that sets the holder probably compiles unchanged, but it should be checked against the Compose API. Every place that constructs SettingHandler must now pass a Compose state. A test should confirm that a change still updates the holder and still stores the value under the right pref_ key for each code.